The helper that sets a text field's hint from a string resource is a setter-style function. Call sites like the delete-profile feedback screen read awkwardly compared with Kotlin property assignment. I want the hint resource assignable as a property, with every caller still showing the same hint.

Right now DeleteProfileFeedbackFragment calls setHintTextRes on the feedback TextInputEditText. It passes the reason's feedback question resource, or cx_automation_delete_profile_feedback_placeholder when there is no reason. The helper is a plain extension function in utils.extensions. In Kotlin a write-only "set…" function like this fits better as an extension property. Turning it into hintTextRes lets callers write an assignment, and the fallback expression stays exactly as it is.

The extension itself lives in another file, so I need to define hintTextRes there. It probably needs a getter because Kotlin has no write-only properties, and I have to decide what that getter returns or whether it should throw. Every other caller of setHintTextRes has to move to the new name, or the build breaks. The import here becomes hintTextRes. A test should check that the feedback field's hint matches the reason-specific string, and falls back to the placeholder when arguments carry no reason.